Aborting a synchronous channel does not reliably release everyone blocked on it. Only one waiting taker and one waiting putter wake up; any others stay blocked forever. A putter that is waiting for its item to be taken can also mistake an abort for a successful hand-off and return normally, because abort clears the item. In addition, an interruption during the put's wait is swallowed even when the caller asked for it to be thrown. After an abort, every blocked and future caller should get the abort exception, and interruptions should reach callers who asked for them.

Today `abort` sets `aborted`, clears `transferItem`, and releases one permit each on `putSemaphore` and `takeSemaphore`. A taker in `take` or `poll` acquires `takeSemaphore`, sees `aborted` and throws, but it keeps the permit. A putter in `put` or `offer` does the same with `putSemaphore`. So only the first waiter on each semaphore ever wakes. The rest sleep indefinitely, and later callers block too. The fix that fits the existing design is a relay: any thread that acquires a permit and then finds `aborted` set releases the permit again before throwing. Each woken thread then wakes the next one. I prefer this to having `abort` release a large or guessed number of permits. The number of waiters is unknown, and a relay also covers threads that arrive after the abort.

The second problem is in `put`, once the item is stored and the putter waits for it to be taken. Both wait loops treat `transferItem == null` as "the item was taken", but `abort` also nulls it. In the untimed loop the null check comes before the abort check, so an aborted putter returns as if the hand-off succeeded. I will move the `aborted` check ahead of the null check. In the polling loop, the break after `wait(pollPeriod)` must only happen when the item is null and the channel is not aborted. The next iteration then reaches the existing abort check and throws.

The third problem is the interrupt path in the put spin. The comment says throwing `e` lands in the catch and loops again, so even with `throwException` set the `InterruptedException` is ignored. I will rethrow from the catch when `throwException` is true and update the comment. I still need to check that the offer is withdrawn (item cleared, permits restored) before the exception leaves. Otherwise a taker could later take an item whose putter has already given up. The `abort` comment also needs updating to describe the relay instead of "a single" waiter.

Tests should start several blocked takers and several blocked putters, call `abort`, and assert that all of them throw the abort exception. A `take` or `put` called after the abort should also throw rather than block. Another test should abort while a putter waits for its item to be taken, in both the timed and untimed modes, and assert that it throws rather than returns. Finally, interrupting a putter configured to throw should surface `InterruptedException`.